The settings screen code in Activity3 is hard to read and review. Local variables and helper parameters have cryptic or misspelled names that say nothing about their role, such as dd, o_tr, entries_, enrtries_, wapper, s, t, e and cm_mode. Raw casts and a negated null check add clutter, and there is an unused import. I want the screen and its two preference helpers to read clearly, with names that say what each value is, while building exactly the same preferences with the same keys, defaults, labels and listeners. No visible behaviour should change.

Right now the activity's setup grabs the action bar through p(), checks it with the awkward form !(actionBar == null), casts its i field to l4_2 under the misspelled name wapper, and sets the display options with (options & -5) | 4. The preference fragment then makes a DameRepository called dd and passes it to every change listener. It builds the insertion-point list preference by filling entries and entries_ in a loop indexed by o_tr. It builds the limiter preference from values and enrtries_, and it adds several switch and checkbox preferences through two helpers whose parameters are named s, t, e and cm_mode. None of these names tells a reader what the value is. That is the whole problem: the code is correct but opaque, so every later change costs more than it should.

The fix is to rename, and to drop noise that adds nothing. dd becomes repository, and o_tr becomes index. entries_ holds the values each entry maps to, so it becomes entryValues, which matches the d0 field it is assigned to next to c0=entries. enrtries_ becomes limiterEntries. wapper becomes wrapper. In the helpers I trace each parameter to its use. In addCheckBoxPreference, s goes to L, so it is the title. t goes to K, so it is the summary. e goes to J and to the listener, so it is the key. cm_mode is assigned to C, so it is the default value. addSwitchPreference follows the same pattern without a summary. The local checkBoxPreferencePreference becomes checkBoxPreference. soundPreference becomes switchPreference, because nothing about it is sound-specific.

I also want to remove the casts. They are the (List) and (List<Entry>) around InsertionPointList.items, the (ListPreference) on backgroundBuilder.preference, and the (String[]) on the builder's entries and entryValues. Once those go, the java.util.List import is unused and can go too. This is the one part that depends on other code. The casts can only go if items is already typed as a list whose elements can be assigned to Entry, and if the builder's fields are already declared as ListPreference and String[]. I still need to look at those declarations. If any of them is raw or typed as Object, I keep that cast instead of changing the other class, because this work should stay inside this file.

I considered going further, for example reusing a single InsertionPointList or restructuring the label switch. I'm not doing that. It would change what runs, not just how the code reads, and I want this to be a pure rename and cleanup that a reviewer can check mechanically.

On edge cases, actionBar != null is exactly the negation of actionBar == null, so the null path is unchanged. The bit expression on the options stays identical. The helper call sites keep the same argument order, so only the parameter names change. Every use of the old names has to be updated consistently, including all the addSwitchPreference and addCheckBoxPreference calls and the listeners built from repository. A missed occurrence would fail to compile, which makes the change easy to verify.

A test should confirm that the preference hierarchy is unchanged. The insertion-point list preference should have the same entry count, labels and entry values, each value being the resolved prefix plus the point's id. The limiter and background preferences should keep their entries, values and listeners. Each checkbox and switch preference should keep its title, summary, key and default. A check that the up button is still enabled when an action bar exists would also be useful.